The add-content screen has two problems. First, adding a server only signs in when the current screen happens to be the login screen; from anywhere else the flow closes and nothing happens. Second, the IPTV setup lists every portal category by name and stores the unticked ones as switched off. It should instead check the account, offer the film and the series categories, and save and scan the ticked ones. Each step's logic is also buried in inline closures inside the screen, so none of it can be tested alone.

Today AddContentState keeps every step of the flow in lambdas written inline. Picking a SAF tree, a device folder or an SMB share builds a Chosen from two closures: one opens the place through LibraryFs, and one builds a LibraryDb.Source for a given kind. chooseFolder starts an "add-look" thread that runs LibraryScanner.look and fills found or sets lookFailed. addChosen passes Library.addSource a callback that either calls failBack or fills the done fields and replaces WORKING with DONE. startServer and startIptv nest prompt callbacks two or three levels deep. None of these pieces can be reached from a test without driving the whole screen.

The server path is the clearest bug. After the credentials prompt it sets leave = true and calls doLogin only through (app.state as? LoginState). If the user starts this from anywhere else, the flow leaves and the login never runs. I want it to go address, then credentials, then app.onServerLogin, with the result replacing the WORKING step, the same way a failed scan already lands back through failBack. The IPTV path needs a different shape too. I want to check the account, read its categories, offer the film and series categories, and save and scan whatever is ticked, rather than storing an off-set of category titles.

My plan is to lift each closure into its own small named class that holds its inputs and a reference back to the state. That gives a filesystem provider and a source factory for the SAF case and for the share case, a scan runnable for chooseFolder, a result handler for addSource, handlers for the server and IPTV address prompts, a category loader, and an action for choosing the browsed device folder. I could keep the lambdas and just fix the two flows in place. That leaves the nesting, and the tests I want would still be impossible. For the classes to work, the fields and methods they touch have to be internal instead of private: rev, share, path, smb, replacing, found, lookFailed, scanningId, note, noteIsError, the working and done fields, and go, replaceTop, failBack, loadShares, openShare, listInto, closeQuietly, chooseFolder, savedUser and chooseIptvCategories. The rest stays private.

The category loader should work on ticked boolean arrays, not index sets, so it can be driven without a prompt. chooseIptvCategories adapts between them by passing a preset array to onPromptMultiChoice as a list and turning the picked index set back into a BooleanArray of labels.size. A null pick still has to reach the loader as null, meaning cancel. Opening the filesystem must stay on the worker thread, as it does now, so the scan class calls fs() inside its run. The rule that the old source is removed before the new one is added stays in the add-source thread.

Some small points come along with this. getSystemService(StorageManager) gets a non-null assertion so the nullability is explicit. The focusable calls for the back arrow and the rows drop anchored = false. I need to confirm that the focusable function in the rendering context still accepts the call that way and that the default behaves as intended.

Tests should cover these behaviours. A successful add ends on DONE with the label and the "added_as" line, with WORKING no longer on the stack. An add error, or a failed sign-in with WORKING on top, goes back one step with the reason as the note, or to an error DONE when the stack is empty. A look that throws sets lookFailed and bumps rev. An empty IPTV portal fails with iptv_no_channels. A cancelled category pick leaves stored choices untouched.